The external-pressure calculator for spherical shells has several faults. Typing something that is not a number into R0 or T crashes the app instead of showing the usual "fill in the variables" message. The allowable pressure Pa comes out ten times too high. At 204 °C, B values far above the chart's range are accepted. The temperature checks are applied to the wrong material charts, and the last chart gets no check at all. The ad banner also receives a literal placeholder string as its app ID. Results should be correct and bad input should never crash the app.

Right now the click handler only checks that R0 and T are not blank and not literally "0", then calls Double.parseDouble directly. Input such as "1,5" or "abc" passes that check, and the NumberFormatException goes uncaught out of onClick, which crashes the app. I'll wrap the positive-value parsing of both fields in a try block. On NumberFormatException the handler shows the existing R.string.Variables toast and returns before any calculation runs. I could restrict the EditText input types or add a regex in front of the string comparisons, but a field that only accepts numbers still lets through things like a lone "." or "-". Catching the exception is also what I'm doing in the cylindrical, conical and ellipsoidal fragments, so every screen reacts the same way.

The Pa formula uses 0.625·ME/(R0/T)². The comment's own example, ME = 200000 and R0/T = 50, gives 50 with that factor. The code-rule expression for spherical shells uses 0.0625, and 0.0625·200000/2500 gives 5. So the factor is off by a decimal place, and every Pa from that branch is ten times too large, which is the wrong direction for an allowable pressure. I'll change the constant and correct the comment's example to match.

In the B0 range checks, the T0 == 204.0 case rejects only B0 > 104409 or B0 < 18.27. The other temperature rows nearby use bounds of a similar size, and 104409 looks like 1044.09 with the decimal point dropped. As written, almost any B0 at 204 °C passes. I'll set the upper bound to 1044.09 so out-of-chart values get the inputDataErro toast and zeroed outputs like the other rows do.

The temperature switch maps id_chart_cs "1" through "5" onto x1 through x5. From the chart assignments, charts 1 and 2 both use the 149–482 window, and the later windows each belong to the next id up, so the mapping is shifted by one. That means chart 2 gets the "below 149" test, chart 3 gets chart 4's window, and so on, while chart 6 falls through to the default branch with no check. I'll make "1" and "2" share the x1 case, move the other cases up by one so "6" checks 38–427, and rewrite the comment above x1 to match. I should still confirm the id numbering against the chart table in the database and the spinner that sets compareIdChartCS. The ids are strings, so a mismatch would just fall through silently.

MobileAds.initialize is currently given the text "@string/admob_appid". That string is only resolved in XML, so in Java it is passed along as-is. Using getString(R.string.admob_appid) passes the real ID. The same line needs fixing in each sibling fragment, and the cylindrical, conical and ellipsoidal ones are getting the same parse guard and the same ad fix.

For tests, I want to check that non-numeric R0 or T shows the Variables toast and doesn't throw. ME = 200000 with R0/T = 50 should give Pa = 5. At T0 = 204, B0 = 2000 should now be rejected and B0 = 500 accepted. Chart id "2" at 100 °C should now be rejected, where before only values below 149 were caught, which 100 also is. So I also need a case that tells the two windows apart: chart "2" at 500 °C, which the old mapping accepted and the new one rejects. Chart "6" at 500 °C should be rejected too, since it previously skipped the check entirely.